The interests search hides its response handling in an anonymous callback inside the search method. That makes the JSON-to-interests mapping hard to reuse or test on its own. It should become a standalone, reusable mapping, and search results should stay exactly the same.

Right now the search method builds a body with the offset and config.searchLimit as the limit, runs the request, and maps the resulting JsonElement to a List of Interest. It does the mapping through an anonymous Function that only forwards to parseInterests. parseInterests accepts either a bare array of tags or an object that holds them under "tags". The anonymous class adds noise to the method, and no other caller can reach the mapping or test it without issuing a request.

I'm moving the mapping into a named Function class in the same package and passing an instance to map. A method reference would also work, but a named class can be used and tested on its own. The new class calls InterestsService.parseInterests statically, so I need to confirm that method is static and not private. The class keeps the service in a field and takes a type parameter, and the purpose of both is unclear. Once the anonymous class is gone, the Function import in the service is no longer needed. A test should apply the mapper to both an array and a "tags" object and get the same lists that parseInterests returns.